The `invoke()` method in `MainNavigator` copies `this.activity` into a local `mainActivity` and then uses only that copy in every branch. The same habit of aliasing a field into a local and using the local throughout shows up in several other navigators, handlers and coroutines in the app. The extra names add noise and make readers check that the local and the field are really the same thing. I'd like these methods to use the field directly so they read more plainly. Every branch's behaviour must stay exactly as it is today.

`invoke()` switches on `kind`. Case 0 returns the "app_settings" shared preferences opened with mode 0. Cases 1 to 7 each build an `Intent` for one screen and start it: `LoginActivity`, `ConfirmLogoutActivity`, `DonateActivity`, `SetProxyActivity`, `GoToCheckUpdateActivity`, `AboutActivity` and `SettingActivity`. Case 8 clears `pendingState` and then calls `reload()`. Any other kind opens `SettingActivity`. Every one of these branches reaches the activity through the local `mainActivity`, which is set once from `this.activity` at the top and never changed. Nothing in the method needs a local, so the alias is only noise.

My plan is to drop the local and write `this.activity` at each use site. I could keep the alias and just rename it, but that leaves the same indirection in place. I also want to match the sibling classes. `WelcomeNavigator`, `LoginStepAction`, `LogoutCoroutine`, `StateSetter`, `UserListUpdate` and `LoginContent` have the same pattern, and those get the same treatment so the codebase stays consistent. The `int flag = MainActivity.flag;` read in case 0 is a different matter. It isn't an alias of a field of this object, so I leave it alone rather than widen the scope.

The one thing that could make this more than cosmetic is `activity` being reassigned during `invoke()`. Then a cached local and repeated field reads could differ. Nothing in this method writes to it, but I still need to check whether the field is final or written anywhere else. The order in case 8 matters, because `pendingState` has to be null before `reload()` runs, and that order stays as it is. The return value stays the same too: the preferences object for kind 0 and `Unit.INSTANCE` for every other kind.

A test should pin down what each kind does:
- Kind 0 returns the preferences named "app_settings" with mode 0.
- Kinds 1 through 7 start the matching activity class with the main activity as the context, and do not finish the main activity.
- Kind 8 leaves `pendingState` null when `reload()` is entered.
- Any kind above 8 starts `SettingActivity`, like kind 7.
- Every non-zero kind returns `Unit.INSTANCE`.

Running the same checks before and after the edit will show whether the behaviour has moved.